When a sound annotation is exported to XFDF, today only an empty sound element comes out. The recorded samples are dropped, and so are their bit depth, sample rate, channel count and encoding. Importing that XFDF into another document gives a sound annotation with no sound at all. File attachment annotations lose their embedded file in the same way. Exporting and reimporting comments should carry the audio samples and their format through XFDF, so that after saving, the target document plays the same sound. Without this, moving comments between documents quietly destroys content.

Right now `SoundAnnotation.buildXfdf` returns a bare `sound` element. The only thing `readXfdf` does is set the Subtype to Sound. Whatever sits in the annotation's Sound stream is lost on export: the sample bytes, plus B, R, C and E. XFDF has places for all of this. The sound element takes bits, rate, channels and encoding attributes, and the samples go in a nested data element. The file attachment annotation has the same gap, so I'm fixing both together. That makes it worth putting the byte handling in XfdfUtil as `dataElement` and `streamFrom`, so neither annotation class has to handle hex on its own.

On export, I take the Sound entry only when it is a PdfStream. For each stream key that exists, I write the matching attribute. E is a name, so I write its name. The numeric keys go through `XfdfUtil.NUMBER_FORMAT`, and I strip a trailing ".0" so that rate comes out as 11025 instead of 11025.0. Keeping the keys and the attribute names in two parallel arrays lets export and import walk the same table. On import I rebuild a stream from the data child, mark it Type Sound, and map each attribute back. Index 3 is the encoding and becomes a PdfName. The others become PdfNumbers, parsed with `ColorUtil.toDouble` and a fallback of 0. I store the stream through a HeadlessReference, because a stream has to be indirect and the annotation dictionary isn't attached to a document yet during import.

A few edge cases. If the data element is missing, I add no Sound entry and the annotation keeps its plain subtype, same as today. If an attribute is missing, I leave that key unset instead of making up a default. The data element always holds decoded bytes, so a stream's original filter does not survive the round trip, and only the samples themselves are meant to match. I should still check that `ColorUtil.toDouble` accepts both a PdfObject and a String with a default, since I'm using both overloads.

The test needs a real WAV attached to a sound annotation and a text file on an attachment. It should save the document, export to XFDF, import into a fresh blank document, and save again. Then it should assert that the decoded sound bytes are identical and that R is 11025 and B is 16. It should also check that the embedded file's bytes survive.